When the main screen is recreated, for example after rotation or after the process is restored, initFragments always builds new tab fragments. The child fragments the system has already restored remain in place, so tabs get duplicated and state is lost. Recreation should reuse the restored tab fragments.

Right now initFragments unconditionally calls MainMapFragment.newInstance, ChatListFragment2.newInstance, MemberFragment.newInstance and so on, and keeps those in fields. After a configuration change the child fragment manager has already restored the old fragments under their tags. The fields then point at fresh, unattached instances while the restored ones still sit in the manager. The comment says changeFragment finds fragments by tag, so it probably either finds the old ones or adds duplicates. Either way, the fields and what is on screen disagree.

I'll check getChildFragmentManager for the "home" tag first. If that fragment exists, I'll cast the fragments found under "home", "chat", "group" and "center" back into their fields and return early. I'm using "home" as the signal that everything was restored. One edge case is that a tab added lazily may never have been added, so its lookup could return null. I still need to check that changeFragment handles a null field or recreates it. A test should rotate the screen and assert that the manager holds one fragment per tag and that each field is that same instance.